Opening a dynamic whose author info is built in DynamicFragment crashes with a NullPointerException when the dynamic has no resources list, for example a text-only post. The user detail should still be built in that case, just without a dynamic cover.

When the fragment builds a userDetail from a dynamic VO, it copies sex, head URL and user id. It then calls dvo.getResources().size() to decide whether to set a cover. That call throws when getResources() returns null rather than an empty list, which probably happens for dynamics that carry no pictures or video. When resources exist, the cover is the first DynamicResourceVO's video cover URL, or its resource URL if the video cover is empty.

The smallest fix is to check getResources() for null before the size check, short-circuiting with &&. Then a null list behaves like an empty one and the cover is simply left unset. I could instead make the VO's getter never return null. That touches a shared model and its deserialization, so it needs a separate look. A test should cover a dynamic with null resources, one with an empty list, and one whose first resource has or lacks a video cover.